In SybRadioButtonMenuItem, changing the mnemonic puts the wrong label back on the item when an embedded-mnemonic helper is in use. It should restore the text with the mnemonic marker stripped, not the raw original. Separately, applying embedded-mnemonic text from a null Action should do nothing instead of failing.

In the two mnemonic setters, when `_em` is present I call `super.setText(_em.getOriginalText())` before `_em.setMnemonic(mnemonic)`. The original text probably still carries the embedded mnemonic marker. That means the marker character can end up visible in the menu item's label after the mnemonic changes. The helper also exposes `textWithoutMnemonic`, and that is the string the label should show. So both setters should pass that field to `super.setText` instead. The call order stays the same, so the helper still gets the new mnemonic after the text is set.

`setTextWithEmbeddedMnemonicFromAction` calls `action.getValue(Action.MNEMONIC_KEY)` right away. It throws when the item is configured with a null action, which Swing allows. An early return on null is the simplest fix and matches the method's rule of only parsing when there is something to parse.

Tests should pin down three things. The label after setting a mnemonic, by int or by char, has no marker. Setting a null action does not throw. An action whose MNEMONIC_KEY is set still skips parsing.